The console test helpers can only put a user into a normal session. Today the one entry point does everything in one go: it starts the backend, signs in, fetches session detail and OpenTok data by session id, then opens the console. A large session is opened differently. There the console gets its session and OpenTok data from a session config fetched by hash, with extra intent fields. Such a session cannot be tested this way. I want tests to be able to open the console for a large session and check the language switch, while existing normal-session tests keep working unchanged.

Right now `joinLive` does three jobs in one function. It starts `TestBackend`, sets the Remote Config defaults the way SplashActivity does, signs in, and optionally grants mic and camera. It then fetches the session and `otData` through `fetchSessionDetail` and `fetchOpenTokData`. Finally it builds an OTService, registers it for bind, builds SessionConsoleActivity with a hard-coded normal-session intent, and waits. The wait requires both that the service is connected and that the fragment tagged "session_participate" is resumed. A large-session test needs the first step and the last step, but with its own intent and its own session and OTData. Those come from `fetchSessionConfig` by hash rather than by session id.

So I'll split the function. The backend, Remote Config, sign-in and grant steps become one helper that takes `email` and `grant`. Opening the console becomes a second helper. It takes a ready-made intent plus the session and otData, binds a fresh OTService, builds the activity, stores it in `current` so `endLive` still tears it down, and returns the `Live`. `joinLive` then just composes the two around its fetches.

Two details move with the split. First, the generic console step should wait only for the participate screen, not for `service.isConnected`. In a large session the service may connect through a master-session controller instead, so the caller should decide what "connected" means. `joinLive` keeps its own wait on `live.service.isConnected`. The large test can wait on `masterSessionController` instead. Second, I'm unsure whether the large-session path adds SessionParticipateFragment under the "session_participate" tag. Finding it by type in `supportFragmentManager.fragments` is safer for both paths, so I'll use type for both the wait and the `fragment` property. The type lookup throws if the fragment is absent, just as the cast on a null tag lookup did, so no failure is hidden.

An edge case is that `fragments.first` now picks the first match if there were ever two participate fragments. I don't expect that, but it's worth keeping in mind. The Remote Config comment moves into the doc of the new start helper so the reason stays recorded. A small private accessor for the service reads oddly, but it is harmless.

The new test should pin down what the split enables. It starts the backend, fetches a large session config by hash, builds the intent with the extras LargeSessionDetailActivity would pass, and opens the console. It waits for the master controller, clicks a language row, then checks the interpreter-connected snackbar, the current language label, and that the floor connection stays up. The existing normal-session tests still need a run to confirm the relaxed wait didn't change their timing assumptions.